The activity that shows the dynamics of followed anchors stores its items in a field called songsList. The field actually holds AnchorActiveInfo entries, not songs. The name is probably left over from a screen that listed audio, and it misleads anyone reading the click handler, the adapter setup, the fetch callback, updateUI or onResume. Several similar activities have the same problem. The field should get a name that says what it holds, so the code is easier to follow and safer to change. The screen's behaviour must not change.

Today the activity keeps an ArrayList<AnchorActiveInfo> named songsList and uses it in five places. The item click handler indexes into it by position. The adapter setup either wraps it in a new AttentionDynamicsAdapter or passes it to setData and notifies. The fetch callback replaces the field with the result of StringUtils.parseData_Anchor_Active. updateUI decides from its size whether to show the list or the network-check view. onResume refetches only if it is non-empty. Nothing here involves songs; the list holds anchor activity entries. I'm renaming the field to activeList.

The rename has to cover every reference, including the explanatory comments that mention the field by name, or the comments go stale at once. Only a rename will do here. Any other change would alter behaviour this work isn't meant to touch. Some of that behaviour looks questionable. A failed parse can leave the field null while the click handler still calls get on it. onResume never retries after an empty first load. Those belong in a separate change, so I'll keep every condition, null check and size comparison exactly as it is. The adapter keeps its own reference and is handed the replaced list through setData. Renaming the field doesn't affect that.

The same naming problem exists in sibling screens. In the system message activity the field becomes messageList and getCommentList becomes getSystemMessageList. In the comment activity the field becomes commentList. Doing them together keeps the naming consistent. The anchor audios activity keeps its own songsList, which really does hold AudioInfo. Its searchInfo field is renamed, to anchorInfo. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any outside use of AttentionDynamicsActivity.songsList before dropping the old name.

Since the behaviour shouldn't change, a test should pin down the existing behaviour. After a successful fetch with items, the list is visible and the network-check view is hidden. After an empty or null parse, updateUI takes the else branch. A click at a position opens the anchor screen with that entry's bundle. onResume refetches only once a load has produced items. If the code compiles and those checks pass, the rename is complete.